The FAQ screen keeps listening to the faq_list in Firebase after it goes to the background. It keeps rebuilding its list while nobody sees it. Each time it starts again it adds another listener on top of the old ones. While stopped it should get no updates, and it should show the current data when it comes back.

Right now onStart calls addValueEventListener on faqListDatabase with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing ever removes it. Every stop/start cycle leaves the old listener in place and adds a new one. Each onDataChange clears faqListMS and refills it, so the list probably doesn't show duplicates, but the work is repeated and a stopped fragment still reacts to changes.

I'll keep the listener in a field, assigned as part of the existing add call, and override onStop to call removeEventListener with it. Pairing with onStart/onStop, not onDestroy or onPause, matches where the listener is added, and a stopped fragment then gets nothing. Because the value listener fires once with the current snapshot when it is added, onStart catches up on its own. The sibling fragments for History and Home get the same treatment. A test should stop the screen, write a new faq_list entry, check that the list is unchanged, then restart it and check that the entry appears.